The buddy request profile dialog refers to its widgets, styles, textures and colours through short, unclear type names such as e2.g_2, e2.o_2, w1.f_2 and v1.a_2.e. Nobody can tell at a glance which field is a label, a text button or an image, or what a style colour is. I want this dialog written against the readable libGDX types (Image, Label, TextButton, ImageButton, NinePatch, Color and so on), matching the other UI classes being cleaned up now. Behaviour, layout and appearance must not change. This is purely about making the dialog maintainable.

Right now the dialog builds a rank-based avatar, a name label, an id label, an extra label, one set of action buttons, an invitation message label and a close button. Every one of those is typed with an opaque qualified name. Fields like avatar are e2.e, nameLabel and messageLabel are e2.g_2, the add, accept, decline and remove buttons are e2.o_2, and closeButton is e2.f_2. The constructor picks a v1.j_2 texture from Assets.rankBackgrounds and falls back to index 0 when the rank is out of range. It wraps that texture in w1.x_2 and then f2.o_2 before handing it to e2.e. The helpers createLabel and createButton use e2.g_2.a_2 and e2.o_2.a_2 styles, and createButton builds its nine-patch through w1.f_2 and f2.k_2. The code works. The only trouble is that it reads as noise.

From how these objects are used I can map each name to a libGDX type. The style classes take a font, a colour and a background drawable. A nine-patch is built from a region plus four insets. A region drawable goes into an image. So e2.e is Image, e2.g_2 is Label with its LabelStyle, and e2.o_2 is TextButton with its TextButtonStyle. e2.f_2 is ImageButton, w1.f_2 is NinePatch and f2.k_2 is NinePatchDrawable. w1.x_2 is TextureRegion, f2.o_2 is TextureRegionDrawable, v1.j_2 is Texture, and w1.i.a_2 is TextureAtlas.AtlasRegion. v1.a_2.e is Color.WHITE. PlayerRow, ChipsOfferDialog and ChallengeDialog are moving to the same mapping together with this dialog, which keeps the vocabulary the same across the UI code.

I'm limiting the work to type names and imports and leaving member access alone. Style fields like style.a, style.b, style.c, style.l, style.m and style.p stay as they are. So do calls like N, Q, U and E, drawable.k(...) and label.f = 2. Renaming those would mean knowing what each one means and touching far more code, and a mistake there could change behaviour. There's one loose end I'll leave as is: the pressed-font colour in createButton is v1.a_2.f, and I can't confidently map that field to a named Color constant. I'll write it as Color.f so the value stays the same. What that member really is still needs a look later.

I'll keep the numbers exactly as they are. The message background nine-patch uses insets 10, 10, 10, 10 and the button nine-patch uses 30, 30, 25, 30. The rank fallback keeps its bounds check of i >= 0 && i < Assets.rankBackgrounds.length. The buttons array still holds addButton, removeButton, acceptButton and declineButton in that order, and buttons that were never created stay null in it. UiHelper.fitLabels and UiHelper.setLabelStyleSize now get TextButton arrays and TextButtonStyle objects. Their signatures probably need to accept those types, so I'll check UiHelper and compile against it.

Other places will need attention too. Anything that reads these public fields, such as OptionsScreen acting as listener, probably sees the fields' declared types change from the cryptic names to Image, Label, TextButton and ImageButton. If those types are the same classes under their proper names, callers compile without change, but I should confirm. Assets.messageBackgroundRegion, Assets.mainFont and Assets.rankBackgrounds must resolve to types that the new constructors accept.

To test this, I'd first make sure it compiles. After that, I'd add a check that the dialog shows the same thing as before. A rank outside the table should still select background 0. The invitation label's text should still come from BUDDY_INVITATION_RECEIVED, drawn in white over the nine-patch background. Exactly one button set should exist for a given relationship. The default size should still scale by 1.3.